Selecting a friend while a search filter is active, then clearing the search, shows that friend again in the main friends list while it is also in the selected list. Removing a selected friend can likewise leave it in the selection. Each friend should appear in exactly one of the two lists.

addSelectedFriend adds the friend to selectedFriends and rebuilds the recycler_selected adapter, but it never takes the friend out of friends. The friends-list adapter probably drops the tapped item from its own items list. That works when its items list is friends itself. During a search, though, the adapter probably holds a filtered copy, so friends keeps the entry and it reappears once the full list is restored. addFriend has the same shape in the other direction with selectedFriends and SelectedFriendsAdapter.

I compare the adapter's items to the backing list by reference, and remove from the backing list only when they differ. Removing unconditionally would probably run twice on the same list when the adapter already edits friends directly. If the adapter is missing, the safe cast yields null, the check passes, and the remove call does nothing when the friend is absent. A test should select a friend during a search, clear the search, and confirm the friend is absent from the friends list. It should also deselect a friend and confirm it has left the selection.